The members injector for FindMateReconnectionActivity declares its connectivity and scheduler providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. These do not say what is injected, and they do not line up with the types the rest of the app uses for those dependencies. The connectivity provider should be typed as an RxJava 1 Observable<Boolean> and the scheduler provider as a CompositeSubscription. The types must agree across the fields, the constructor and the static create factory, and they must match the sibling activity injectors that carry the same base-activity dependencies. Without this, the wiring is hard to read and may not type-check.

Right now the injector keeps nine providers. Two of them have odd types. connectivityObservableProvider is a Provider<rx.f_2<Boolean>> and schedulerProvider is a Provider<rx.i.b_2>. The same two types appear again in the constructor's parameter list and in the static create method, which just forwards its arguments to the constructor. It is unclear what f_2 and b_2 stand for. The dependencies they describe are plainly a boolean connectivity stream and a subscription holder, which in RxJava 1 are rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription.

The sibling injectors share the same base-activity dependency shape: FindMateTagDetailsActivity, ChargingTimersActivity and CnPickupAddressSearchActivity. They are moving to those same RxJava 1 types in this round of changes, so this class has to follow. If it does not, a Dagger component that builds one Observable<Boolean> and one CompositeSubscription binding and feeds it to every activity injector would not compile against this class.

I'll use fully qualified names inline, rx.Observable and rx.subscriptions.CompositeSubscription. That fits how this file already names io.reactivex.disposables.CompositeDisposable, and it avoids import churn. I'm not renaming schedulerProvider, even though it now holds a CompositeSubscription and not a scheduler. The parameters are positional, the sibling injectors keep their own names, and a rename here would widen the change for no gain in behavior. The field declarations, the constructor and create all have to change together, and the argument order must stay exactly the same. Several providers share generic shapes, so a reordering mistake would not be caught by name.

Outside the declarations, injectMembers and any static inject helpers probably call get() on these providers and assign the results to fields on the activity or its base classes. Those field types need a look to confirm they are already Observable<Boolean> and CompositeSubscription, or are changing to them. The component or module that calls create also needs checking, so that it supplies providers of the new types. The null handling of the constructor is untouched: with assertions on, a null provider throws AssertionError, and with them off, the null is stored and fails only when injection uses it. That behavior should stay the same.

A test should build the injector through create with providers that return a known Observable<Boolean> and a known CompositeSubscription. It should inject a FindMateReconnectionActivity and assert that those exact instances end up in the matching fields, which pins the positional order. A second check should confirm that a null connectivity provider still raises AssertionError when assertions are enabled. Beyond that, the main guarantee is that the whole dependency graph compiles with the new types.